The view binding for the buy screen in the myinfo package looks up its toolbar title, tab layout, view pager and back button by hard-coded numeric view ids. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are renumbered. The bindings should refer to the named layout ids, as the sibling about, setting and setting-color screens are being updated to do.

Right now BuyFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131231732 for toolbarTitle, 2131230845 for buyTab, 2131230846 for mViewPager and 2131231715 for the back click target. Those values only match the current generated resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing. findRequiredViewAsType would then throw at bind time, and nothing in the source shows which id was intended. The same numbers for the title and back button show up in the other fragment bindings as well, so the names are shared across screens.

The fix is to import us.lanvitra.androidapp.R and use R.id.toolbar_title, R.id.buy_tab, R.id.buy_view_pager and R.id.title_back. The field description strings, types and the BuyFragmentBackListener wiring stay as they are. I keep the explicit Utils calls rather than reworking the binding class, because the sibling bindings keep that same structure. I still need to confirm that buy_tab and buy_view_pager exist under those names in the buy layout. A test should inflate the fragment's layout and bind it. It should check that all three fields are non-null and of the right type, and that clicking title_back triggers back.